The Robolectric tests each carry their own copies of the same helpers. Several classes reset the language pair to English→Korean, answer the speech recognizer, idle the looper until a translation arrives, and read the newest history row or count the rows. The copies have already started to drift: the voice test gives a translation five seconds. When a helper has to change, every copy has to be found and edited. The voice translation test should use one shared set of these helpers, the same set the other screen tests use, without changing what any of its tests assert.

The voice translation test currently defines its own private and package-level helpers at the bottom of the class. `englishToKorean` writes the six `TranslationState` fields back to English/Korean with en-US and ko-KR locales. `answerRecognizer` takes the next started-for-result intent, checks that it is `ACTION_RECOGNIZE_SPEECH`, replies with `RESULT_OK` and a one-element `EXTRA_RESULTS` list, then idles the main looper. `waitFor` spins the looper with 20 ms sleeps for up to 5000 ms. The two history helpers open a `HistoryDbHelper` over a new `HistoryStore` and run raw SQL against the `translator` table. One counts rows with `DatabaseUtils.queryNumEntries`. The other selects the six language columns of the newest `_id` and joins them with `|`.

The offline and image tests hold near-identical versions of the same code: the same state reset, their own `waitFor`, `lastHistoryRow`, and the picture-drawing code. The shared `Screens` class, which already follows activities and describes what a screen shows, is the natural home for all of it. I'm moving `englishToKorean`, `answerRecognizer` and `waitFor` there and adding a `lastRow(activity)` and a `history(activity)` accessor. Then this test calls `Screens.` versions and its private block disappears.

I considered keeping the helpers here as static methods and having the other tests import them from this class, since they were already package-visible. That would tie unrelated screen tests to the voice test class. `Screens` is already the grab-bag every test touches, so centralising there is cleaner.

There are behavioural differences to keep in mind. The shared `waitFor` allows twenty seconds instead of five, because recognition and requests run on worker threads, and it idles the looper once more after the loop ends. This test only gains headroom from that. A failing wait still surfaces as the following `assertEquals` failing rather than as a timeout.

The unreachable-service test counts history before and after and asserts the counts are equal. I'm switching it from a `long` from `queryNumEntries` to an `int` from `Screens.history(voice).size()`. Whatever `history` returns, probably a list read through the app's history store, it must include every row, not just a recent page. Otherwise "saves nothing" could pass vacuously. I need to check that against its implementation. Similarly, `lastRow` must select the same six columns in the same order and pick the newest row. If it does, the expected strings such as "Hello friend|안녕하세요 친구|English|Korean|en|ko" stay valid unchanged.

Once the helpers leave, the imports of `Cursor`, `DatabaseUtils`, `TranslationState`, `HistoryDbHelper`, `HistoryStore`, `ArrayList`, `Collections` and `BooleanSupplier` become unused and should go. `setUp` switches to `Screens.englishToKorean()`. The offline test's `@After` method should delegate to the same reset. The image test can static-import `translate`, `waitFor`, `lastRow` and `picture`. No new test is needed. The existing assertions are the check that the shared helpers behave like the old copies: the recognizer extra language (`en-US`, and `ko-KR` after a swap), the translated text, the saved history row, and the unchanged row count when `translator.baseUrl` points at a port with no listener. Running the whole suite, rather than just this class, also confirms that the static state reset still isolates tests from an earlier swap.